The fields on the SearchListBinding3 data-binding class have generic names such as button, contentFrame, decorationFrame, header, recycler and searchMerged. These names don't say which view each one holds, so screen code that uses this binding is hard to read. The fields should be named after the layout's view roles, the same way the other list bindings in the app name theirs.

Right now SearchListBinding3 keeps six views in public final fields whose names only describe the widget type or its position: a MaterialButton, two FrameLayouts, a LinearLayout, a RecyclerView and a GcSearchView. The related bindings in this set are being moved to role-based names like btnAddFriend, lnEmpty, rvItems and searchView. So I'll rename these six to btnAddFriend, frmAddContacts, frmSearch, lnEmpty, rvContacts and searchView, which keeps them consistent. The constructor keeps its parameter names and order, and it still calls super with 0 observed fields. That means whatever constructs this binding doesn't change, and only code that reads the fields does.

The two FrameLayout parameters have the same type. If their order got swapped, the compiler wouldn't catch it. I'll map contentFrame to frmAddContacts and decorationFrame to frmSearch, and that pairing still needs a check against the layout before I commit to it. Every call site that reads the old field names probably has to be updated too. A test should inflate the binding and confirm that frmAddContacts and frmSearch each hold the intended frame, with the other fields resolving to their expected views.